Tapping a seated player's avatar currently fills the player-info (88) reply into the same handling as message 18, so the profile panel appears. Instead it should show a player info popup with the seat's details, including where the server says that player is at a table.

Today ServerConnection.PLAYER_INFO falls through into case 18, which reads an id, a name and a long cash value. So the reply to an avatar tap is treated like a profile update rather than a seat's info. The server sends more than that: name, id, avatar, status, level, wins, losses, group, rank and money. I give PLAYER_INFO its own case. It reads those fields in that order, with money as a long, and passes them to GameController.showCInfoPlayer together with GameController.currentScreen. Case 18 keeps its own body.

The read order must match the server exactly, because a misordered readInt or readString corrupts every field after it. The TableTest avatar tap has to change too. It should wait for the 88 request and then for an InfoPlayerPopup under rootLayer. It should check that the first label starts with the seat's nickname followed by "At table" with currentTableId and lastState. Then it closes the popup through onOkClicked. I still need to check how showCInfoPlayer builds that text from the status field.